The draft music panel does not save what the user actually chose. When someone turns music on or off, or picks a track, the save request carries title, artist, path and a dubbing flag. It should carry the project, the story, whether music is enabled and the chosen music id. Because of this the draft never records the music setting, and a save with no title or artist is rejected. The trial preview should also play and pause reliably whenever the panel state or the trial toggle changes, with no manual calls needed.

Right now the music update goes through `UpdateMusicUseCase.execute`, which takes title, artist, path and dubbingEnabled and builds a `MusicUpdateRequest` from those fields. It refuses to send anything when both title and artist are empty. The music list view model knows none of those values. It holds the enabled flag, the selected `MusicInfo` and the `projectInfo` with its project and story ids. So the request body does not match what the panel is meant to save. I plan to change the request to project_id, story_id, music_enabled and music_id, and the use case to take those four values. The guard should then check for a missing projectId, because without it the save cannot be tied to a draft.

The update flow sits in a helper class outside the view model. `MusicSettingUpdateLambda` reads `projectInfo`, `updateMusicUseCase` and `trackUpdateMusicSettings` on the view model, and all three are private today. I will make them internal instead of moving the save back into the view model, which keeps the helper's structure as it is. `trackMusicPanelClick` becomes internal for the same reason. The helper also has to call `projectInfo?.projectId()` and `storyId()` as functions and read `uiStateFlow.value.isMusicEnable`, to match the names the view model really exposes. It captures the enabled flag and the selected music before the request, so tracking reports what was sent even if the user changes the state during the call. I want to keep that. Tracking already treats a null enable and a false enable the same way: both are reported as disabled with an empty music_id.

For trial playback, init currently launches `MusicListInitLambda` in `viewModelScope`. Playback should react to two sources, the panel state and `_trialActive`. I will combine `uiStateFlow` with `_trialActive`, map each pair through a condition mapper, and collect the result into a playback sink. That covers the case where only the trial flag flips while the state stays the same, and the reverse. The job stays in `initJob`, which is still cancelled before relaunch and is cleared together with `viewModelScope`. `_trialActive` becomes internal so that whatever drives the trial can set it. Because both inputs are StateFlows, a value that does not change should not cause another play or pause call. Probably worth confirming in the sink anyway.

The page load should call `getMusicListUseCase.execute(...)` explicitly. It probably should not rely on an invoke operator, which keeps it consistent with the update use case. The audio settings side also needs to keep compiling. It needs `onMusicSelected` to accept nullable values, the `initProject` entry point, the renamed `MusicListInitParam` fields, and the `AudioProjectContext` built from `creatorBaseMap`.

Tests should check that the save body contains exactly the four new fields, and that omitted values are not sent. They should check that a null or empty projectId returns the params error with no network call. They should check that tracking after a successful save uses the values captured before the request. For playback, toggling `_trialActive` alone should start or stop the trial. A state change while the trial is active should update playback, and re-running init should not leave two collectors running.